The view-model factory class, which builds a view model or a Koin-resolved object depending on a numeric kind, is hard to read. Its constructor takes parameters named `obj` and `i`, and each view-model case keeps its Koin scope in a local called `r`, `r2`, `r3`, `r5` or `r6`. The numbering even skips a value. Anyone tracing which object a kind produces has to decode these names first. Please give the parameters and locals descriptive names so the class reads clearly. Behaviour must stay exactly as it is, including which kind maps to which cast and result.

The class implements Function0. It holds a `kind` and a `target`, and its invoke method switches on `kind`. Cases 0, 3, 5, 7 and the default each cast `target` to a specific activity: ScanningActivity, PhoneStorageActivity, MediaActivity, MediaPreviewActivity and QuadaVikActivity. They take the activity's ViewModelStore and default CreationExtras and its Koin scope, then call GetViewModelKt.resolveViewModel with the view-model class. Cases 1, 4 and 6 get a single object straight from a scope: LanguageRepository, PreferenceStore and AppOpenAdManager. The fields already have meaningful names, and the Javadoc already explains that the kind picks the object and the target must match that kind's cast. Only the constructor parameters and the scope locals lag behind.

The problem is readability. The constructor names are `obj` and `i`, while the fields are `target` and `kind`, so the assignments `this.kind = i` and `this.target = obj` make the reader map names by position. The scope locals are `r`, `r2`, `r3`, `r5` and `r6`. They sit beside well-named `activityN`, `viewModelStoreN` and `defaultViewModelCreationExtrasN`, and the gap at `r4` suggests a missing case that does not exist. That is misleading when someone is checking which kind goes with which view model.

I'll rename the parameters to `target` and `kind`, matching the fields, and keep the `this.` prefix so the assignments stay unambiguous. The parameter order (Object, int) stays the same, so existing callers are unaffected. The scope locals become `scope`, `scope2`, `scope3`, `scope4` and `scope5`, following the same numbering as the `activityN` locals in each case. I considered going further and pulling the repeated four-line view-model resolution into a helper, since five cases share it. The only differences are the activity cast and the Kotlin class. I'm holding back on that: the task is naming only, and a helper would change the structure and make this harder to review as behaviour-neutral. The same cleanup is happening elsewhere, for example in ScanningViewModel.updateProgress, ScanCompleteListener and ScanUpdateLambda, and none of those touch logic either.

A few edge cases need care. The default branch covers every kind above 7, not just 8, and it must still cast to QuadaVikActivity. The existing comment on that branch stays. Nothing reorders the arguments to resolveViewModel: the nulls stay in the same positions and only the name of the scope argument changes. Because the parameter `kind` now shadows the field inside the constructor, the `this.` qualifiers matter. Dropping them would turn the assignments into self-assignment and leave the fields at their defaults.

Nothing else has to change for this file. Callers construct it by position and Java parameter names do not affect binary or source compatibility. Case 2 falls outside the lines I'm editing, but it may be worth a look to check whether it has any similarly cryptic names.

For tests, I'd pin down the mapping: constructing with each kind and a matching target should resolve the expected class. Kind 1 with a SettingsActivity should give LanguageRepository, and kind 6 with the application should give AppOpenAdManager. A kind above 8 should still take the QuadaVikActivity path. A mismatched target should still throw ClassCastException. These checks need a Koin test module. At minimum, a compile check plus a constructor test asserting that `kind` and `target` hold the passed values catches a botched shadowed assignment.